The test methods in FloatWindowJobsTest carry prefixes such as f1, f2f3, f5 and f10 in front of their descriptive names, and one KDoc comment opens with "F5:". These codes are unexplained labels. They add noise to test reports, they do not tell a reader what is being checked, and they go stale when the features they point at are renumbered or regrouped. I want each test named only by the behaviour it checks, and the doc comments cleaned the same way, with no change to what any test does.

Today every test in FloatWindowJobsTest starts with a short code: f1 for the float ball switch and send-to-float, f2 for the menu checks, f2f3 for voice change, f4 for high voice, f5 for the text panel, f6 for the package panel, f7 for float settings, f8 for the overlay guide, f9 for the promo float, and f10 for the send-to-float cancel path. The rest of each name already says what the test checks. The prefix only ties the test to some outside numbering that the class never explains, and the KDoc on the text-playback test repeats it as "F5:".

The numbering does not even map cleanly. One test spans two codes (f2f3), and f1 is shared by three tests that check quite different things: the home switch, the switch checks, and send-to-float. In a test report a name like f1SendToFloatShowsFloatBall sorts next to unrelated tests only because of the prefix. Once the codes are gone, each name reads as a behaviour statement, which is what JUnit reports should show.

I could keep some grouping by moving the codes into a comment or annotation. But nothing in the class relies on them, and the descriptive parts already tell the tests apart, so a plain rename is simplest. I drop the prefix and lower-case the first letter of what is left, for example homeSwitchShowsFloatBallThatDragsMinimisesAndExits and sendToFloatCancelShowsFloatTutorial. For the "F5:" comment I remove the label and capitalise the sentence that follows, so it starts "A tap on a voice while…". The other doc comments carry no code and stay as they are.

I need to check for collisions. f1SendToFloatShowsFloatBall and f10SendToFloatCancelShowsFloatTutorial become sendToFloatShowsFloatBall and sendToFloatCancelShowsFloatTutorial. Those are distinct, and they must not clash with the private helper sendToFloat() that both of them call. They don't, because the helper name is shorter. The same goes for the private helpers home(), login(), openFloat() and openPanel(): none of the new method names equals a helper name. Since @Test methods take no parameters, an exact name match is the only case that would matter.

Nothing else should reference these names, since JUnit finds tests by annotation and not by name. Still, CI filters, run configurations or documentation that select tests by name could mention the old prefixed names, and I should grep the project for them. I also can't rule out that the codes come from a checklist kept elsewhere. If one exists, it probably needs a note that the tests are no longer labelled that way.

No test body changes, so the proof is that the same set of tests runs under the new names and gives the same results as before. I'll run the class and confirm the count matches and that no two methods collapsed into one name.